The Greenlight pin pad's unsupported operations, tip requests and tip adjustments, should go through the shared Rx helper's "not supported" entry point rather than the loose top-level helper. All pin pad services would then report unsupported features the same way, and the Greenlight class would follow the common helper conventions.

Right now `GreenlightPinPad` imports the top-level `notSupported` from the common UI package and returns it from `requestTips` and `adjustTips`. I want both to call `RxHelper.notSupported()` instead, so the import changes from the top-level function to `RxHelper`. `notImplemented`, `castToAny` and `observeOnMain` keep their imports as they are. I am not removing the top-level `notSupported` itself, because `MBWPinPad` still imports it. Alongside this, `MBWPinPad` moves from `obsOnMain` to `observeOnMain`, so the pin pads end up on the same helper names.

The main thing to confirm is that `RxHelper.notSupported()` is generic over its result type. It has to infer `Single<BigDecimal>` for `requestTips` and `Single<PinPadLocalData>` for `adjustTips`, as the old helper did. It should also produce the same kind of error, so that callers which catch an unsupported-operation failure behave as before. A test should pin down that both methods return a Single that errors, not one that emits a value, and that the error type matches the earlier behaviour.